CameraConfig has piled up many aliases that do the same job: several names for resetting, for finishing a build, and for setting preview or picture sizes. Callers use whichever one they like, so the builder is hard to read. Settle on a single name for each operation and move every caller onto it.

Right now CameraConfig wraps several real operations in aliases. resetParameters, resetToDefaults and initialize all forward to initDefaults. applyConfig, applyParameters, apply and commit all forward to validate. setPreviewSize, setPictureSize, setCaptureSize and friends forward to the stream-size setters. The calorie provider calls resetParameters, setPreviewSize and applyConfig. The translate providers mix resetToDefaults, apply and applyParameters. It all works, but each call site reads differently. The Kotlin apply alias is also confusing, because it sits next to the scope function of the same name.

I am dropping the aliases and keeping only initDefaults, setPreviewStreamSize, setPictureStreamSize and validate. Keeping the aliases as deprecated would be gentler. Still, every caller is inside this codebase, so I would rather break the build now and catch any call site I missed. That makes every caller change in the same pass: the calorie provider, the translate and AR providers, and the QR provider. The QR provider also calls setBackFacing and enableFrameCallback, so CameraConfig needs those as real members. Each of them needs its own field, a reset in initDefaults and a place in equals. Validate must still come after the setters. A test should check that calling the same sequence with the kept names gives configs that are equal under equals.